The shared list-screen base class has three fields whose names do not match what they hold. "titleBar" holds the list adapter, "loaded" is true while multi-select edit mode is on, and "editMode" says whether the next select-all tap should select everything or clear. Anyone reading the detection history, subscription or favorites screens gets misled, and the class comments have to explain the mismatch. The fields should be renamed so each name says what the field holds. Every screen that inherits them should be updated to match, with no change in behaviour.

The base class BaseListActivity declares three protected fields that its subclasses use all the time. One is a CheckableListAdapter called titleBar, and another is a boolean called loaded. The third, editMode, is also a boolean. In DetectionHistoryActivity, titleBar is assigned a DetectionHistoryAdapter2, given single swipe mode, and set on the ListView. The click handler for R.id.icon2 checks loaded to decide between exitEditMode and enterEditMode. The handler for R.id.icon3 calls selectAll(editMode). Inside selectAll, editMode chooses between filling the selected-position list and clearing it, and afterwards it is set to the negation of the argument. onGoEnabledChanged sets editMode to false when everything is selected and to true otherwise. The class comment even has to spell out that "loaded" marks edit mode and "editMode" means select-all-next. The names contradict what the fields hold.

The fix is a pure rename in the base class. titleBar becomes listAdapter. loaded becomes inEditMode, because it is set true in enterEditMode and false in exitEditMode and after a confirmed delete. editMode becomes selectAllNext, since its only job is to drive the select-all and reset toggle. I could instead add getter methods with clear names and leave the fields alone. That keeps the confusing names in the class and in every subclass, and these subclasses read and write the fields directly. Renaming the fields themselves is the only option that removes the need for the explanatory comments.

In this activity every use has to move over. That covers the adapter setup, the long-press cast to DetectionHistoryAdapter2 for its DeleteClickListener, and the item click getItem. It also covers getSelectedPositions in the confirm branch and the loop that joins ids with commas, plus the isEnabled and getCount calls in selectAll and the setHistory cast after loading. The class comment and the selectAll javadoc get rewritten to use the new names, and their explanatory phrasing gets simpler.

Other subclasses need the same treatment. SubscriptionActivity uses titleBar for setup, casts, isSelectionMode, getItem and notifyDataSetChanged, and its comment about titleBar holding the adapter should shrink. FavoriteActivity reads loaded in its scroll listener, its checkbox visibility loop, icon2 and iv_top, and writes it on enter and exit. Its class comment mentions loaded too. Any other BaseListActivity subclass needs a search for the three old names, and so does any code reaching the protected fields from outside. The compiler will flag the remaining references, which is what makes a rename like this low-risk.

One thing to watch is that no old name collides with a local or with a field that has the same name in a subclass. If a subclass declared its own editMode or loaded, a rename in the base class could silently leave it shadowing or unshadowed. That still needs a check. The behaviour must stay identical. enterEditMode sets both flags true, exitEditMode sets both false, and the confirm branch clears only inEditMode. That last point matches the current code, where only loaded is reset there, so I keep it as it is.

Nothing new is testable, so a test should pin down that behaviour does not change. Entering edit mode should show the "全选" text and make inEditMode true. A select-all tap should select every position and flip selectAllNext. A second tap should reset. Tapping icon2 again should exit and clear both flags. On the favorites screen, the back-to-top button should still be hidden while in edit mode.